The archive screen's lambda holder carries a scroll modifier for text fields that depends on internal Compose foundation types, chiefly `TextFieldScrollerPosition`. To compile at all, the whole file turns off the compiler's visibility checks, which hides real mistakes anywhere in it and can break on any Compose upgrade. The archive screen does not appear to need this text-field scrolling. I want the file to compile on public API only, with no file-wide suppression. The selection actions and the checkbox row must keep working exactly as they do now.

`ArchiveRouteLambda26` switches on `classId` inside its composable `invoke`. Id 0 renders `SelectionActions`, id 1 returns the result of `textFieldScrollModifier()`, and every other id renders `CheckboxRow`. `textFieldScrollModifier` casts `first` to `TextFieldScrollerPosition` and `second` to a nullable `MutableInteractionSource`. It builds a scrollable state that clamps each delta so the offset stays between 0 and `position.maximum`, and passes any leftover delta on to an outer scroll. It wraps that state so `canScrollForward` and `canScrollBackward` come from the offset. It returns `Modifier.scrollable`, reversed unless the orientation is horizontal in an RTL layout, and enabled only when `flag` is set and the maximum is not zero.

The cause is `TextFieldScrollerPosition`. It is not public, and using it is the only reason the file starts with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That suppression covers the whole file, so it would also hide a real visibility mistake in the selection or checkbox code. It also ties us to internals that can change shape in any foundation release.

One option is to keep the behaviour and rebuild it on public API, for example a `ScrollState` or our own offset holder. But the modifier only makes sense for a text field's own scroller position, which we cannot get through public API. It also copies logic that the text field already applies internally. So I will drop the branch entirely, together with its imports: the gestures and interaction types, `derivedStateOf`, `getValue`, `remember`, `LocalLayoutDirection` and `LayoutDirection`. Then the suppression can go. The `when` shrinks to id 0 for `SelectionActions` and everything else for `CheckboxRow`.

The risky edge case is a silent fallthrough. After this change, any caller that still builds the class with id 1 gets `CheckboxRow` instead of a `Modifier`, and the compiler will not flag it because `invoke` returns `Any?`. Before I finish, I need to search the project for constructions with id 1 and for anything that casts the result of `invoke` to `Modifier`, and remove or redirect them. I also want to check whether `first`, `second` and `flag` are still read by the remaining branches. If nothing else uses them, they become dead fields, and it is better to trim them now than leave them unclear. Other parts of the archive screen are also changing, including the route's parameters and tooltip-related imports. Their call sites should be checked against this class so no construction with id 1 slips through.

For tests, the file should build with the suppression gone, which shows nothing else in it relied on internals. A Compose UI test should confirm that id 0 still shows the selection actions with the secondary action button wired to its dialog state. It should also confirm that any other id still shows a toggleable checkbox row whose state flips on tap. If an archive text field used to get scrolling through this path, a quick check that long input still scrolls through the field's built-in handling would be worth adding.